The crossing bets screen currently fills itself with a bare played-history text view and reloads only when that history returns RESULT_OK. Like the other betting and list screens, it should instead ask the user to unlock every time it comes to the foreground, and reload once the unlock succeeds.

Right now crossing's onCreate builds a plain TextView, makes it the whole content view, and hands it to played.history with kind 17. Kind 17 is presumably what reload() hooks into through the callback dispatcher when the history returns RESULT_OK. That means the screen is really just a history view, and nothing stops someone from reaching it without unlocking. The other screens are moving to LockScreen.guard in onCreate plus LockScreen.ask in onResume. I'll do the same here and keep kind 17, so reload() still runs when the lock returns RESULT_OK. The TextView import goes away.

I'm not putting the ask in onCreate, because it has to fire again every time the screen resumes, not only the first time it opens. GameSelection keeps a panel of its own. Here I'm leaving the layout empty for now.

A test should check two things: resuming crossing launches the lock, and a RESULT_OK from the lock calls reload().